The shop tests only pass because the test account 13800000001 already comes with a car, a Volkswagen Lavida (大众朗逸), and because a second account, 13800000002, happens to have none. Nothing in the tests says so, which makes them brittle. Each test should create the car it needs, so the no-car path and the with-car path are set up explicitly on one account. Then the tests keep working if the seeded accounts change, and a reader can see why a car is or isn't present.

The shop tests sign in as 13800000001 and then assume the user has a car. The shop detail shows "大众朗逸" in tv_cars_name, and orderAt builds orders without any car setup. The test for the edge cases covers the "请添加爱车" toast on tv_shop_done by switching to 13800000002, which is presumably a user with no car, and then switches back to 13800000001 to get one. So "has a car" is really a property of fixture data, and the tests only express it indirectly through which phone number they log in with. That dependency probably goes away as the backing data changes. It is also hard to read.

I'd rather give ShopScreens a static addCar helper that calls the same InterApi the app uses, through BaseNetManager's Retrofit, with a plate (粤B12345) and models_id 501, and asserts a 200 code so a failed setup fails loudly. The tests that need a car call it right after signIn. In the edge-case test, the no-car step then signs in as 13800000001 before any car exists, checks the toast, calls addCar, and carries on. A single account now covers both states, and the second account is no longer needed there. I'm deliberately not seeding a car inside signIn itself, because the no-car assertion needs a signed-in user without one.

Things to verify: model 501 has to resolve to "大众朗逸", or the waitFor on tv_cars_name will time out. The user must also start each test with no cars, so state must not leak between tests and a repeated addCar must not hit a duplicate plate. What the tests should pin down is that the toast appears when no car exists, and that once one car is added, its name shows on the shop page and orders go through.